The settings screen events test hardcodes an IPv4 loopback literal for both its stub HTTP server bind and the "lanbetor.url" property. That makes it fragile on machines where loopback resolves differently or IPv4 is unavailable. It should run on any host's loopback setup.

Right now startServer binds the HttpServer to a fixed IPv4 literal on an ephemeral port. It then points the client at that same literal through the "lanbetor.url" system property. On a host where IPv4 loopback isn't configured, or where the environment prefers IPv6, the bind or the connection can fail. The test would then break for reasons that have nothing to do with the settings screen. Instead I'll bind with InetAddress.getLoopbackAddress(), which returns whatever loopback the JVM considers available. The client URL can then use the hostname localhost rather than a numeric literal.

One edge case needs care. The name localhost may resolve to a different loopback family than the one the server bound to, and the client may or may not fall back to the other address. That probably still needs a check on an IPv6-preferring machine. The port still comes from server.address.port, so no ephemeral-port logic changes. The test should keep showing that requests reach the stub and are recorded in requests.